Two failure paths in translation and camera currently misbehave. If the Baidu token call fails (for example, the host cannot be reached), the user should still get the same no-text tip dialog that an empty token produces, not silence or a crash. If the shutter is tapped on the camera tab before the camera has finished starting, the app should show a short "启动相机失败" toast and not crash. Both cases need regression tests so they stay fixed.

At the moment takePicture in SafeTranslationFragment throws an IllegalStateException when imageCapture is still null. That happens whenever the shutter is tapped before the asynchronous startCamera has built it. I'm changing it to return early with a toast that reads "启动相机失败". Keeping the throw and guarding the button instead would need the button's enabled state kept in sync with CameraX, and a toast is simpler. I'm also loosening requireView and requireActivity in the display listener and the save callback, since both can fire after the view is gone. On the activity side, the translation coroutine launched in onSuccess should route a failed token call to noTextDialog, the same way an empty token already does. I'm also keeping it in translationJob so onDestroy can cancel it.

To test the shutter, I grant CAMERA, build MainActivity, switch to the tab with ll_two, and flush the fragment transaction with executePendingTransactions. I don't idle the looper, so CameraX's answer stays queued and imageCapture stays null. Clicking take_photo_button must then leave "启动相机失败" as the latest ShadowToast text. For the token, I set the relax.baidu.host property to a local port that refuses connections, open a textured JPEG, wait until a dialog is showing, and assert that it is a CommonTipDialog. Setting that property probably needs a reset between tests, and I still need to check how the other tests set it.